The file-append helper in FileUtils leaks its file handle when a write fails. If seeking or writing throws, the file stays open. Repeated failures can exhaust handles or keep the file locked. The file should always be closed, whether or not the write succeeds.

Right now the method opens a RandomAccessFile in "rwd" mode, seeks to file.length() to append, writes strContent.getBytes(), and then calls raf.close() as a plain statement. If seek or write throws an IOException, control jumps to the outer catch, which prints the stack trace, and close never runs. The handle stays open until the object is garbage-collected, if that ever happens. A try-with-resources block around the RandomAccessFile fixes this cleanly. It closes the file on both the normal and the exceptional path, and it is tidier than a manual finally with a null check and a nested try around close.

The outer catch of IOException stays as it is, so a failure during close is reported the same way. The "rwd" mode and the append-at-end behaviour do not change. The stale comment about the missing finally has to go. A test should check that content is appended to an existing file, and ideally that a failing write leaves no open handle, for example by deleting or reopening the file afterwards.